When the interstitial ad image cannot be loaded, the ads code keeps going anyway. It registers touch areas for sprites that were never created, and it later tries to show an interstitial that does not exist, which can crash the game. A missing ad image should simply mean no interstitial ever appears, and the game should carry on normally.

Today the interstitial and its close button are built inside a try block that catches IOException. Registering them as touch areas on mGameScene happens after that block. So when loading the image throws, the exception is only printed, and registerTouchArea then receives close and interstitial that are probably still null. Later, doInterstitialPubli only checks timesInterstitial % timesBean == 0 or noLanzar. It then attaches and moves the sprite with a MoveModifier, and would dereference the null interstitial.

I'll move both registerTouchArea calls inside the try, after the sprites are set up, so they only run when construction succeeded. In doInterstitialPubli I'll add an interstitial != null guard ahead of the existing timing condition, so a failed load means the ad is never shown. I'm not adding a retry, because the image comes from the same source each time. Other paths that touch close or interstitial, such as hide or touch handlers, still need a look for the same null case. A test should make the image load throw, then confirm that the constructor finishes and that doInterstitialPubli does nothing, even with noLanzar true.